The TokenRefresher definition resolves the wrong dependencies. It looks up a Monitor and a CoroutineState, but it needs the token session and the HTTP client for absolute URLs. Token refresh has to get the stored tokens and the unauthenticated client, so expired access tokens can be renewed and refused refreshes end the session.

In branch 4 of AppLambda, the code pulls three things from the scope and builds a TokenRefresher from them. Today the first is a Monitor, resolved unqualified. The second is a CoroutineState, resolved under Qualifiers.coroutineState. The third is a FlowHolder. The Koin setup now registers the client for absolute URLs, the one with no base URL and no bearer tokens, under that same qualifier, typed as HttpClient. It also registers a Session over secure storage and builds TokenRefresher from get(), get(Qualifiers.coroutineState) and get(). So the types this branch asks for no longer match what is registered, or what the refresher is meant to use.

I keep the qualifier and change only the classes. The first lookup becomes Session and the second becomes HttpClient. The qualifier matters here: without it, the unqualified main client comes back instead, and that client adds bearer tokens. Routing refresh through it would probably recurse. I leave the local names monitor and state alone. The comment that still says CoroutineState is now wrong and needs a look. The Monitor import may become unused.

A test should pin down the outcomes. Requests carry the stored access token. An expired token is refreshed once and the request is sent again. A refused refresh clears the session.